Sprite-sheet animations in GuiAnimator only draw correctly when the sheet is exactly 256x256. A sheet of any other size renders the wrong slice of the texture, stretched or squashed. This happens even when the animator is built from a sheet whose full width and height are supplied, and even when `sheetSize` is called, because that call currently does nothing. Frames should be cut from the sheet's real dimensions. 256x256 should remain the default for existing callers.

Callers also have no way to register a callback for when a looping animation wraps around. Only a callback for when it finishes is available.

In the sprite-sheet branch of the render method, the frame is drawn with `g.m_280411_`. It passes the frame's uv rectangle plus a hardcoded texture size of 256 by 256, and a comment states that assumption. `sheetSize(w, h)` only returns `this`, and its javadoc admits the arguments are ignored. The builder that slices a sheet knows `totalWidth` and `totalHeight` and uses `totalWidth` to compute `cols`, but then throws them away. The uv math runs in pixel space against the real sheet, while the blit normalises against 256. Any non-256 sheet therefore samples the wrong region.

I'll store `sheetWidth` and `sheetHeight` on the animator, defaulting to 256 so existing users keep their current output. `sheetSize` will assign them, and the render call will pass them instead of the literals. The slicing builder will call `anim.sheetSize(totalWidth, totalHeight)` itself, so sheet-built animators are right without extra setup. I'm not packing the size into each uv `Vector4f`, since those four components are already u, v, width and height. The size is also per-sheet, not per-frame. A manual `sheetSize` call made after building will still override the value, which seems like the expected behaviour. Zero or negative sizes aren't validated. Callers should avoid them.

Separately, I'm adding a chained setter for the loop callback next to `onFinish`. It assigns `onLoop`, and I still need to confirm that field exists and is invoked when a looping animation wraps.

Tests should check three things. A sheet built at a size like 512x128 reaches the blit with those dimensions. An animator that never sets a size still uses 256x256. Both setters return the same instance.